In HistoryActivity, the private method that fills in each row's label, icon and click listener is called applyLocaleIfChanged. It does no locale check and runs only from onCreate, so the name misleads anyone reading or maintaining the screen. It should be renamed to say what it actually does.

Right now onCreate calls super.onCreate, then setupToolbar, then applyLocaleIfChanged. That method sets the text of history_clean_name and the drawable of history_clean_icon on rows such as downloadedFilesItem, and attaches the click listeners. Its own comment says it runs only from onCreate, so the text is not refreshed if the locale changes later. The name promises conditional locale handling that does not exist. I'm renaming it setupItems and updating the class Javadoc, which names the method, so it stays accurate. I'm not adding real locale detection; that would be a behaviour change, and the goal here is only an honest name.

ClipboardActivity reuses the same misleading name for a method that refreshes clipboard content from both onCreate and onResume. I'm renaming that one to showClipboardContent and fixing the comment that refers to it. The method is private and behaviour doesn't change, so a compile plus a quick check that the rows still show their labels and icons covers it.